Several fragments, this one included, declare a List<String> field named BannerList, the same name as the BannerList type their setViewData methods accept. Code that mixes the two is confusing to read. The field should follow normal lower-camel-case naming so the type and the field are clearly distinct.

Here the field BannerList is a List<String>, and setViewData(List<BannerList> set) uses BannerList as the element type in its parameter. In the method body, the same identifier then refers to the field when it is assigned a new ArrayList and cleared. Java resolves each use from context, so this compiles, but a reader has to stop and work out which meaning applies on each line. The cause is only the capitalised field name. The fix is to rename the field to bannerList and update its uses in setViewData. Renaming the type instead would affect every caller of setViewData, and probably the presenter and contract code as well, which is far more churn.

HomeFrament, ConcertHallFrament and SparringFrament declare the same field the same way, so I rename it there too to keep them consistent. The rename itself does not change what the code does. I still need to search this class for any other reference to the old field name. A successful build is the real check. If a test is wanted, it should confirm that setViewData still runs without error for an empty list.